The media selector's item grid adapter is written against unclear short support-library names (`br`, `a()`, `a(ViewGroup)`) instead of RecyclerView's public adapter API. Its methods therefore do not line up with what RecyclerView calls. The grid should report its count, create holders and bind items through the standard RecyclerView contract, so it builds and displays correctly.

Right now `MediaSelectorMediaAdapter` overrides `a()` to return the image count for mode 1 and the video count otherwise, for its bucket. It overrides `a(br, int)` to bind a `MediaViewHolder`, setting its position before the lookup. It overrides `a(ViewGroup)` to inflate the media item layout with attachToRoot false. Those names and the `br` type are unclear, and they only work if the base class declares matching methods. The sibling classes are moving in the same direction: `MediaSelectorBaseAdapter` will extend `RecyclerView.Adapter`, and both holders will extend `RecyclerView.ViewHolder`. Once that happens, these overrides have to become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Otherwise the `@Override` annotations fail.

I could keep a shim that maps the short names onto the real ones. I'd rather rename directly, matching the folder adapter. The new `viewType` parameter stays unused because there is only one item layout. The bodies stay as they are. A test should check three things. The count follows the mode, with 1 giving images and anything else giving videos. Binding records the position even when no item is found. Creation inflates without attaching to the parent.